Sitting on chairs does not work from the client side. The mod has a seat entity that players ride when they sit, but the client has nothing set up to draw that entity type, so it is never spawned there and sitting fails. The client needs to handle the seat properly, even though the seat itself stays invisible and has no size.

The client setup handler currently binds screens to the furniture containers and assigns render types to a list of blocks, but it does nothing for entities. The seat type is now created in EntityInit as the static SITTABLE_BLOCK, built directly rather than through the RegistryObject, because ChairEntity's constructor reads it. On the client, an entity type with no registered renderer probably cannot be spawned, so the riding player would have no seat to attach to.

I will register a renderer for EntityInit.SITTABLE_BLOCK through RenderingRegistry.registerEntityRenderingHandler, using ChairRender::new, in the same client setup method and before the block render-type loop. Referring to the static field keeps client setup on the exact instance that the deferred register supplies, and it means I do not call get() on the RegistryObject. ChairRender should draw nothing, and I still need to check that it has a constructor that fits the factory. A comment will explain why an invisible entity needs a renderer at all. To test it, sit on a chair in a client world and confirm the player mounts without errors and that nothing visible is drawn at the seat.